The phone DAO's insert and update binding treats a phone's supports list as always present. A phone without a supports list should save cleanly, with the supports column written as NULL, not failing to build or forcing callers to invent an empty list.

In both statement-binding blocks of PhoneDao_Impl, entity.supports goes into a local typed List<Support>. That local is handed to __memberTypeConverters.fromSupportListToString, and the result is bound as a string in column 7, or bindNull(7) when the converter returns null. The converter already takes List<Support>? and maps null to null. So the only thing blocking a nullable supports list is the non-null local type. The entity field is probably nullable now or is becoming so, which would make this assignment fail to compile. I am widening the local to List<Support>? in both places, not coercing null to an empty list. The binding code after it already handles a null result, and coercing would write an empty string where NULL is meant.

One edge case: fromStringToSupportList turns a NULL column back into an empty list, not null. So a phone saved with null supports comes back with an empty list. A test should pin that behaviour for both the insert and update paths. It should also check that column 7 really holds NULL and not an empty string. I still need to check that the entity declaration matches this nullability.